The view model's lifecycle state is passed and compared everywhere as a bare integer: 1, 2, 3 and 4. That covers init calls from the view tag and the RPC handlers, and the checks in datasets and drop-down models. Nothing in the code says which number means a page render, a service call, an update or a report. Readers have to guess, and a typo or a wrong number slips through unnoticed. The four states should be named where they are used, so the intent of each branch is clear and the values stay consistent. The behaviour must not change.

ViewModelSupport holds an int state. The constructor sets it to 1, and init(int) stores it. State 1 clears and rebuilds datasets, reuses the kept view properties, reads Properties/Property nodes, and builds events and controls. prepareDatasets loads data automatically for 1, 2 and 4. createDatasets skips dataset creation for 2 and 3. properties() creates fresh view properties in state 1 and otherwise looks up the existing ones. The callers mirror this. The view tag calls init(1). The base and load-data RPC handlers and the dynamic drop-down call init(2). The update handler calls init(3). The dataset classes test for 1 and 4, and master-link detail preloading depends on state 4.

The problem is readability and fragility, not a bug. The same four numbers are scattered across several classes with no shared definition. The meaning can be guessed from context: 1 is a page view, 2 is a service/RPC call, 3 is a data update, and 4 is probably a report. Using the ViewModel interface as the one place for named state values makes sense. Every caller already holds a ViewModel reference, so ViewModel.STATE_VIEW and the others read naturally. ViewModelSupport implements the interface, so it can use the names unqualified. I considered an enum, but init(int) takes and getState() returns int across the codebase, and an enum would change the public signature for every caller. Int constants keep the API as it is.

The constants must keep the exact existing values. Then any external code still passing a literal keeps working, and stored or cached view models are unaffected. I go through every comparison: the constructor default, each state == 1 branch in init and properties(), the auto-load condition, the create-dataset skip, and all the callers in the other classes. Any literal I miss would still behave the same, only less clearly, so the risk is low. Comments in DynamicDropDownViewModel and ViewDatasetSupport still mention "state 1" and "state 4". They are accurate but could be reworded later.

A test should pin the values: STATE_VIEW is 1, STATE_SERVICE is 2, STATE_UPDATING is 3 and STATE_REPORT is 4. It should also check behaviour per state. init with STATE_VIEW builds controls. STATE_SERVICE and STATE_UPDATING skip dataset creation in createDatasets. prepareDatasets auto-loads for view, service and report but not for updating.